Saving an edited ledger template sends the amount formatted with the device's locale. On locales that use a comma as the decimal separator, the amount goes out as "3,46" instead of "3.46", which the server probably rejects or misreads. The amount should always use a dot.

Inside LedgerTemplateSaver, the PATCH body is built with String.format("%.2f", amountValue). With no explicit locale, that overload uses the JVM default locale. On a German or French device it therefore produces a comma decimal, even though the comment above it promises output like "3.46". The "note" field is unaffected because it is just trimmed text. The fix is to pass Locale.ROOT to the same call. That keeps the existing two-decimal rounding and the string type of the "amount" field, but makes the separator a dot everywhere.

I could instead put a plain number into the JSONObject. That would change the wire type from string to number and drop the fixed two decimals, which the server contract may rely on, so I stay with formatting. Other places in the project that format amounts for the API probably need the same check.

A test should set the default locale to Locale.GERMANY, save the amount 3.456, and assert that the body contains "3.46".